Several card data classes use numbered, meaningless field and accessor names: tags2 for the list of exposed package IDs, getTitle2 returning a field called title4, title5 and apps2 in the video collection data. Anyone reading the scratcher or poker cards cannot tell what these hold. Rename them to descriptive names without changing any behaviour.

In LuckyScratcherCard, each newly revealed app's package ID goes into the card data's tags2 list. The same happens in PokerGuessCard. TaggedCard.hasTag later checks that list, so it really tracks which packages have been exposed. Meanwhile, the description comes from LinkCard.getTitle2, which returns whatever setTitle stored in title4. None of these names says what the value is, and the mismatch between getTitle2 and title4 is actively misleading. I'm going with packageTags and getLinkTitle, and I'm keeping the existing setTitle so its callers stay untouched.

This is purely a rename, so the public field and the getter change everywhere at once. That covers TaggedCard, LinkCard, both scratcher call sites, the poker card, and the tidy-ups in VideoCollectionCardData and ImageBannerCard. I still need to check other callers of tags2 or getTitle2 across the project, including any reflection or serialization that might depend on field names. A test should confirm that after a reveal, hasTag returns true for the revealed package, and that getLinkTitle returns what setTitle stored.